When the app is started from the home-screen widget or a launcher shortcut, the splash screen never runs, so the remote config settings it applies are never applied. The process keeps the built-in defaults. That includes whether to use Cloudinary and its URLs and account values, the web pages and the section toggles. The widget then draws from the wrong source, or from none. Every start, whatever its entry point, should use the last activated remote config values, or the bundled defaults when nothing has been fetched yet. The splash should keep refreshing them after each fetch.

Today the only place that moves remote config values into AppConstants is SplashActivity's fetch callback. When the task succeeds, it reads about three dozen keys one by one into static fields: the page URLs, the Cloudinary switch and settings, the thumbnail and extension options, and the section flags. Until then those non-final fields hold their compiled defaults, and the AppConstants class comment says so. A process started by the widget host or a shortcut goes through AppController.onCreate but never through the splash. Its AppConstants therefore never reflect what an earlier run fetched and activated, even though Firebase keeps those activated values on the device.

The cause is that applying the config is tied to a screen, not to process start. So in AppController.onCreate, right after FirebaseApp.initializeApp, I get the FirebaseRemoteConfig instance and register R.xml.remote_config_defaults with setDefaultsAsync. Then I copy the active values over. I move the whole block of assignments out of SplashActivity into a public static applyRemoteConfig(FirebaseRemoteConfig) on AppController. The splash calls that after a successful fetch, and onCreate calls it once at start. Keeping a single copy matters. The two lists would otherwise drift, and any key missing from one path would quietly differ depending on how the app was launched.

I could leave the splash alone and give the widget and shortcut code their own reads of the few keys they need. That fixes only the Cloudinary case, and it spreads key names across more classes. The section flags and pages have the same problem for any screen reached without the splash. One method, called at process start and again after each fetch, covers all of them.

There are edge cases. This now overwrites every compiled default at start, so a key that is in neither the activated set nor the defaults XML comes back as an empty string, false or 0. The defaults XML has to cover every key the method reads. The refreshIntervalDays field reads the key "select_thumbnail_url" as a long. The name is unclear, but I keep it exactly, with its comment, because it has to match the server and the XML. setDefaultsAsync is asynchronous, and I still need to check whether defaults can be missing when applyRemoteConfig runs in the same call. If they can, a first-ever start without the splash would see empty values rather than the XML's.

Elsewhere, the AppConstants class comment should name AppController.applyRemoteConfig as what copies the values, not SplashActivity. The splash's fetch callback reduces to the log line plus the call. Anything else that wrote AppConstants from the config should probably be checked too.

The widget test should stop setting AppConstants directly, since that hides the bug. It should put the Cloudinary keys on the test remote config server and reinitialise FirebaseApp. It then calls fetchAndActivate, as an earlier run would have, and runs AppController.onCreate again with no splash. It then asserts that the widget draws from the Cloudinary album served by the stub. Teardown clears the server values and the Firebase instances so later tests start clean.